The action-creator fields on our view models and startup steps have misleading names. A field holding StartupActions is called accountService, communityService, consentsApi or userManager, and ChannelManagementActions sits in tvChannelService. Readers mistake these for services or repositories. Each field should be named after the actions type it holds, so call sites read plainly.

In this activity, the channel-reset and select handlers get their actions from model.tvChannelService, which is reset(), selectRecommended() and selectAll(). Back navigation takes previousStep(this) from model.accountService. Both fields hold action-creator objects obtained via c.a(...) in ChannelManagementViewModel: a StartupActions and a ChannelManagementActions. The "service" names hint at network or business logic that these objects do not have. Each returned action is handed to store.b.a, nothing more. The same mismatch appears in CommunityViewModel, ConsentsPresenter, MasterPincodeViewModel and ChannelListStep.

I am renaming the fields in the view models to startupActions and channelManagementActions, matching their types. I am not wrapping the dispatch in a helper, because this is a naming fix, not a structural one. Every reference has to follow the rename. Here that is the three action calls in the click handlers and previousStep in onBackPressed. The view model's own uses, setRecommendedChannelsId and setData, change with it. Other users of these public fields still need checking. Behaviour must not change: the same actions are dispatched in the same order, and the reset still goes out before ChannelManagementActivity.start. A compile plus the existing navigation tests should confirm that.